Rocket assembly platforms and the spire come out at the wrong heights when a stage's height is fractional. A stage top at 7.5 should put its platform at 8, as the code's own comment says, but it lands lower. Multi-stage rockets drift further off with each stage.

The height loop in the rocket assembly block entity accumulates each stage's fuselage stack plus the thruster of the stage above into `targetHeight`. That accumulator is declared as an `int`, so every half-block contribution is probably truncated as it is added. By the time `Math.round(targetHeight)` runs, there is nothing left to round. Platforms in `raised` end up too low, the error compounds over stages, and `spire` inherits the same shortfall.

I want to accumulate in a `double` and round only where a block coordinate is needed. Rounding each stage's contribution as it is added would still drift, because two stages of 3.5 would give 8 instead of 7. `Math.round(double)` returns a `long`, so both the platform value and the spire value need an `(int)` cast. The spire stays capped at `level.getMaxBuildHeight() - 1 - worldPosition.getY()` after rounding, and the `platform > 0` filter is unchanged.

Tests should pin down three cases. A single stage topping at 7.5 should give a platform at 8. A two-stage rocket should get its platforms from the rounded running total. A tall rocket's spire should still clamp to the build limit.